The Bose effect selector preference is hard to read and maintain. It implements a dialog-callback interface whose name and two boolean methods (`a()` and `e()`) say nothing about what they control. It also refers to effect identifiers by names that don't match what other callers of the effect manager use, so the same effect is spelled several ways across the code. Both should use clear, consistent names, so readers know which behaviours these preferences turn off and which effect each check targets. Behaviour must not change.

Today `BoseEffectSelectPreference` implements `preference.dialog.t_2` and overrides `a()` and `e()`, both returning false. It is unclear from those names what is being switched off. `GeqSelectPreference` has the same pair of overrides, also returning false.

In `initEffectManager` and `refreshActiveEffect`, the class asks `EffectManager` about `DOLBY_TYPE` and `TORRERA_TYPE`. Meanwhile the headset fragment uses `EFFECT_DOLBY`-style names, and the Kotlin util already uses `DOLBY_EFFECT` and `TORRERA_EFFECT`. Three spellings for one concept invite mistakes.

I plan to rename the interface to `ExtendedDialogCallbacks`, and its methods to `isTouchAnimationEnabled` and `isDialogEnabled`. That way each override states what it disables. I'll settle on the `*_EFFECT` constant family that the Kotlin code already uses. This is a rename and not a new abstraction, so every implementor has to move in step. That includes `GeqSelectPreference` and probably other preferences I still need to look for. The code that calls the interface in the dialog package has to match too. The same goes for every use of the old constant names.

Return values stay false, and the enabled-and-active logic for `dolbyActive` and `torreraActive` stays as it is. So position selection and the log line behave as before.

The risk to watch is mapping the old method letters to the new names. If `a` and `e` were swapped, the overrides would still compile, but the meaning would drift. I'll confirm against the call sites. The constant values behind the renamed identifiers also need checking, so that `DOLBY_EFFECT` keeps the value `DOLBY_TYPE` had.

A test should pin down that both preferences report touch animation and dialog as disabled. It should also check that `refreshActiveEffect` picks the same position for each combination of Dolby and TorreRa enabled and active states.